The singleton accessors on `AppUtils` and `CfManager` are spelled `getInstantce()`, a typo that every caller has to repeat: activities, helpers and the tests. The misspelling makes the code harder to read and search, and it is easy to get wrong when writing new calls. The accessor should be called `getInstance()`, the usual name. Every existing caller should use the corrected name, and behaviour should stay exactly as it is: same root folder, same preference reads and writes, same first-start photo copying.

Both `AppUtils` and `CfManager` expose their shared instance through `getInstantce()`. In `Home2BaseActivity` that call builds the output file under the root folder before starting `PhotoFiltersBaseActivity`. It reads `PREF_IS_FIRST_START` to decide whether to run `CopyPhotosTask`. Inside that task it gets the root folder, copies each bitmap from `R.array.bgImages` with `copyImageToFile`, and then clears the first-start flag. Nothing here is broken at runtime. The problem is only the misspelled accessor name, which has spread to every call site.

The cleanest fix is to rename the accessor on both classes to `getInstance()` and update every caller in the same change. I'm not keeping a deprecated `getInstantce()` alias that forwards to the new one. All callers are inside this project, so an alias would only keep the typo alive and let new code use it again. The rename touches this activity, `PhotoEditorBaseHelper`, `CameraBaseHelper`, the `CamerasTest` assertions, and probably other files that call either singleton. A project-wide search for `getInstantce` has to come back empty afterwards, or the build breaks.

Since this is a pure rename, the arguments and call order stay the same. That covers the "000" + (i + 1) + ".jpg" file names, the `true` default for `PREF_IS_FIRST_START`, and the pref keys such as `PREF_EFFECT_ID` and `PREF_FRAME_ID`. The existing tests are the right guard: a compile error catches any caller that was missed. Assertions such as the effect index saved after choosing an effect, and the empty root folder before a shot, should pass unchanged. That shows the singletons still hand back the same state.